The driver edit panel accepts an update listener, but that listener does not reliably hear edits to the driver name field. When the owner swaps in a new listener, the old one should stop hearing edits and the new one should hear them. Dialogs depend on this to react as the user types a driver class, for example to enable or validate their controls.

Today `DriverEditPanel.setUpdateListener` only assigns `m_updateListener`. Its comment says we listen to the name edit and report changes, but the method itself attaches nothing to the name edit, so edits probably never reach the listener. A replaced listener is also never detached. I will make the method remove any previous listener from `m_editPanel`, store the new one, and add it with `addDocumentListener`. Both steps get null guards so passing null just clears the current listener. Another option is one permanent internal listener that forwards to whatever `m_updateListener` holds. Registering the caller's listener directly is smaller, and the remove-then-add keeps exactly one listener attached. I still need to check that `m_editPanel`'s document listener methods act on the same document as the driver name field.

The test finds the field named "DriverEditPanel.Driver" and uses listeners that append a tag on every event. Setting text on the empty field should give one insert event, so "a". After swapping listeners, replacing non-empty text gives a remove and an insert. Expecting exactly "bb" shows the new listener hears both events and the old one hears none.